The policy-detail loader is out of step with the other screen loaders. It reaches the IO dispatcher through a property, not the accessor the others use, and it publishes loading, detail and error state through the unclear helpers `l` and `k`. It should match its siblings so it is easy to read and maintain.

Today `PolicyDetailLoad.load()` runs `getPolicyDetail` inside `withContext(viewModel.dispatcher.io)`. When that returns, it clears loading with `loadingState.l(false)` and then publishes either `policyDetail.k(response.data)` or `errorState.k(response.error)`. The names `l` and `k` say nothing about what they do, and I can't tell from here how they differ. Other loaders such as the company-list loader already call `dispatcher.io()`, so the same dispatcher is reached two different ways. I'll use the `io()` call and assign `.value` directly on each state holder, the same shape I'm giving the FAQ, prim, kuraklik and objection loaders.

The order stays the same. Loading is cleared before the branch, so it resets on success and on error. If the repository throws, that line is skipped and loading stays set. Direct `.value` assignment happens on the caller's context after `withContext` returns. I still need to check that every caller of `load()` runs on the main context.

A test should pin down three things. Loading ends false after both outcomes. Success fills `policyDetail` only. An error fills `errorState` only.